The podcast episode position adapters extend an unclear base class, h_2. It takes a magic int flag, and its binding method takes a raw Object and casts it. I want them typed against Room's standard adapter classes, so the insert and update intent is explicit and type errors show up at compile time.

Today PositionInsertAdapter extends h_2 with super(__db, 1). It overrides e(SupportSQLiteStatement, Object) and casts the Object to EpisodeIdAndPosition before binding episodeId and the rest. That the flag 1 means "insert" and 0 means "update/delete" (as PositionUpdateAdapter passes) is only implied, and nothing stops a wrong entity type from reaching the cast. Room already provides EntityInsertionAdapter<T> with a typed bind(statement, T), so I'll extend EntityInsertionAdapter<EpisodeIdAndPosition>, call super(__db), and override bind with the entity as a typed parameter.

The binding logic and the plain insert query without a conflict clause must stay the same. insertChapter relies on a constraint error from this adapter to fall back to the update adapter. The sibling adapters and the DAO's upsertion wrapper need the same typing so they still fit together. A test should insert an existing episodeId through the upsert path and check that the position is updated, not duplicated.